The picture test for changing a member's cover goes straight to the crop-and-upload screen. It builds the intent by hand with fixed extras, so it never checks how a real member reaches that screen. Job 11's member info screen, which opens from the sliding menu's person entry, goes untested: nobody checks that it shows the member's name or that tapping the picture leads to the camera choice. The test should follow that real path and confirm that the member's picture URL is updated once the upload returns.

Right now coverPhotoIsCroppedAndUploaded logs in, creates an Intent for ChangeCoverActivity, and puts in clickFrom 1 and flag 2 by hand. It then launches the activity, follows the camera intent, crops, uploads, and checks that the stored member's photoUrl starts with "/user" and can be fetched from the stub server's files path. The extras are my guess at what the app sends. If the member info screen sends something else, or never gets to ChangeCoverActivity at all, this test still passes.

I want to drive the real navigation instead. login returns something I can launch as SlidingMainActivity. From there I click sliding_person_info_rl and launch the next started activity as UserDetailInfoActivity. I check that user_detail_info_name_tv reads "李娜", which is the name I expect for account 13800000002. Then I click layout_person_info, which should open a popup. The latest popup window's content holds btn_delete_reply, which is probably the reused button id for the camera choice. Clicking it should start ChangeCoverActivity for a result, and I take that intent from the info activity rather than writing it myself.

After the upload, I also want to close the loop. I feed the cover activity's result intent back into the info activity with RESULT_OK. Then I check that Global.getMember().getPhotoUrl() equals the photoUrl the server recorded, so the app's own view of the member picks up the new picture, not just the server. I need to look at whether the info activity's onActivityResult really writes to Global, and whether it uses the same request intent I pass in.

On imports, I need TextView, SlidingMainActivity and UserDetailInfoActivity. Activity must already be imported for RESULT_OK, and I should confirm that. The class comment should say the test now also covers job 11's member info. One edge case: getLatestPopupWindow only works if the popup is a PopupWindow and not a dialog. If the app uses a dialog, I'll reach the button through that instead.